When a screen is paused and then resumed, as happens whenever the user switches away and comes back, it may stop reacting to the gateway. The no-communication dialog on the settings menu must stay up after a pause and resume, and then close once the gateway answers again. The tests should cover this.

Today the SessionTest case builds MenuActivitySettings with setup(), keeps only the activity, silences the gateway and waits for communicationDialog to show. It then checks that the dialog's title is parent_brak_komunikacji and that it cannot be cancelled. Finally it unsilences the gateway and expects the dialog to close. Because it drops the controller, the test can never move the activity through onPause and onResume. So it cannot catch a screen that loses its gateway listener, or dismisses its dialog, when it goes to the background.

I keep the ActivityController and, while the gateway is silent, call the shared AppHarness.pauseAndResumeKeepsListener helper on it. After that I assert that the dialog is still showing. Unsilencing the gateway then shows whether the resumed screen still hears the gateway and closes the dialog. The other tests use the same helper, so I reuse it here instead of calling pause() and resume() by hand. What the helper checks about listener registration still needs a look in AppHarness. The activity's lifecycle handling probably needs a fix as well.